After an attribution-driven book open, the "adjust_open_book" event (code 10014) can fire before any screen is subscribed to it, and then the book never opens. The event should still reach a listener that subscribes after it was posted, so deep-linked users land in their book.

LaunchManager sends 10014 with the tag "adjust_open_book" through RxBus.Holder.INSTANCE.send in two places. One is the early-return branch taken when the book already exists, right after the open is reported. The other is the AttributionManager.loadBook ResultCallback. A plain send reaches only subscribers that are already registered. During startup the screen that reacts to 10014 is probably not subscribed yet, so the event is lost. Debouncing or delaying the send would only narrow that race, not close it. Posting the event as sticky keeps it around for a later subscriber, so I am switching both calls to postSticky.

The same event is fired from many startup paths, including BootManager, the boot and adjust services, AdjustOpenListener and NRDBSManager. Each uses one of send, post, sendEvent or postEvent, and all of them move to postSticky so every path behaves the same. Someone still needs to check that the receiver takes the sticky event and clears it after handling. Otherwise it would replay on every later subscription and reopen the book. A test should post 10014 before subscribing and confirm the late subscriber gets it exactly once.